When a driver accepts a ride and taps Add on the "Add this ride to your calendar?" prompt, the ride should land in the device calendar. This should also work when the calendar permission is requested first and the request is then retried. Today that path does not hold together. The calendar sync code no longer fits the current event bus and ride model, and the dispatched ride is not reliably available when the retry runs. Drivers should get a calendar entry spanning pickup to requested end. Cancelling should clear the pending request and show the cancellation message.

RideCalendarSync currently extends BaseEventHandler and relies on its getStickyEvent and removeStickyEvent helpers for the retry path. It reads ride.requestedEndDate as a property in three places: building the stored MdRideCalendarEvent, filling DTEND in the ContentValues, and updating an existing record. That update copies into fields named pickupTime and requestedEndDate. None of this lines up with what the rest of the app now uses. The presenter posts the sync request sticky on AppEventBus so a retry after the permission prompt can find it. MdRide exposes the end time through getRequestedEndDate(). The stored record's times are probably named startTime and endTime.

I am moving the class onto EventSubscriber and calling AppEventBus.getSticky and AppEventBus.removeSticky directly. That way the retry reads from the same bus the presenter posted to, rather than through base-class helpers that may be backed by something else. The retry replays the sticky ride into createEvent and then removes it, so a second retry inserts nothing. The cancel handler removes the same sticky event before posting the ErrorEvent, which makes a later retry a no-op. The existing-event update keeps copying only the two times, as its comment says. DTSTART and DTEND stay epoch milliseconds from Date.time, with the device default zone. The subscriber also has to be constructed and registered in MdAppBootstrap with the application and rideCalendarEventRepository, or none of these handlers will ever fire.

A test should load a ride and run onRideAccepted on RideAcceptedPresenter. It should check that the warning dialog carries "Add this ride to your calendar?", invoke the positive action, and wait for the calendar permission request. After permission is granted, the calendar provider should hold one event whose start is the pickup time and whose end is the requested end date. A repeated retry should add nothing. Cancelling should clear the pending request and post the cancellation ErrorEvent.